When a user confirms the shift-confirmation dialog on the clock in/out screen, the loading spinner that should stay visible while shift confirmation runs disappears right away. The spinner should remain until the confirmation flow finishes, and should still hide when the dialog is simply dismissed.

Right now `startShiftConfirmation` starts the delegate from `shiftConfirmationDelegateProvider` and calls `loadingSpinnerDisplayer.show()`. `onShiftConfirmationDismissed` always calls `loadingSpinnerDisplayer.hide()`. The dismiss listener probably also fires when the dialog closes after its positive button is tapped, so the spinner is shown and then hidden at once. The hide call exists to clean up when the user backs out, so it has to stay for that case.

I'll add a presenter field recording that confirmation was started. The click handler sets it. The dismiss handler checks it: if set, it clears the flag and returns without hiding; otherwise it hides the spinner. Clearing the flag matters, or a later plain dismissal would leave the spinner up. This relies on the click callback running before the dismiss callback, which is the usual dialog order, but I should check it. Whatever ends the delegate's flow still needs to hide the spinner, and I should confirm it does.

A test should check two cases. After confirming and then dismissing, the spinner is still visible. A dismissal with no confirmation hides it.